Several Robolectric tests grab the activity launched by a click or a JumpRouter navigation by reaching into the shadow application directly, each spelling it out slightly differently. I want that lookup expressed one way everywhere, so the tests read the same and any future change to it happens in a single place.

Today the report list fragment test calls shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity after clicking btn_get_report, then asserts the component is DocumentPreviewActivity and checks the orderId extra. The checklist test does the same after JumpRouter.navigate. The home fragment test and the document preview test read nextStartedActivity from a local app shadow. Every one of them repeats Robolectric plumbing that has nothing to do with what it is testing. I'll route all four through a shared nextStarted() helper in app.account. In the report and checklist tests that leaves RuntimeEnvironment and shadowOf unused, so I drop those imports. The document preview test still needs its app shadow for grantPermissions, so that stays.

The helper should still return a non-null Intent, because the callers use opened.component!! and getStringExtra directly. I need to check what it does when no activity was started. If it throws there, a test fails on the spot with a clear message and not on a null later. The existing assertions stay as they are, and they are what pins down the behaviour: the component class name and the orderId extra still have to match after the switch.